The network cache interceptor checks whether caching is enabled before storing responses, but the application has no such switch and nothing sets it from remote configuration. We need response caching to be turned on or off remotely, off by default.

The interceptor stores a response under a derived key only when DreamApplication.isCacheEnabled is true, so the application class has to expose that as a static field. I am making it a plain boolean that starts false, so nothing is cached until the remote value says otherwise. In the startup path, after generateTransitionKey runs with the remote config, I read the "is_cache_enable" key through ServiceFactory's appService and assign it. That sits next to the other remote-driven setup and before APP_LAUNCH_START is logged.

One edge case remains: any request the interceptor handles before this assignment sees false and is not cached. The value is read once per launch, so a remote change probably takes effect only on the next start. The key-building changes in the interceptor are separate and still need their own review. A test should check that the field is false by default and matches the remote flag after startup.